The settings screen's one-time actions have misleading names. The routing decision after tapping the station row is called "Direct". The storage-size warning is called "Empty". Showing the user's own id reuses the notification-channel-id action, so the two cannot be told apart. The hidden tap sequence should show the push channel id taken straight from Urban Airship, with an empty string when there is none. The fragment also needs access to the download preferences, the current-station use case and the events channel without reaching into constructor fields. All of this should keep the screen's current behaviour while making the code readable.

Right now SettingsViewModel takes getCurrentRadioStation as a public constructor property. It calls it directly in init with ::failure and ::successFavourite, and the fragment calls it again when directLiveData has no value. isLoggedIn emits SettingsAction.Direct with the login status. showUserId emits SettingsAction.NotificationChannelId carrying the current user id. The tap countdown, once clickCountdown reaches 0, asks getNotificationChanneld.getChannelId() and posts another NotificationChannelId with events.postValue. So two unrelated ids travel under one name. The size warning is a data-less Empty with a companion instance.

I want names that say what each action means. LoggedIn replaces Direct. SizeWarning replaces Empty. The id dialog is driven by ShowId. I make ShowId open and NotificationChannelId a subclass of it. That way the fragment's single dialog branch still covers both ids, while the type still records which id it is. The shared size-warning instance moves to a companion value on SettingsAction, and PodcastProgressHandler has to switch to it. The fragment's when has to follow the renames.

On the view model side, I make getCurrentRadioStation private. I expose it as getFavouriteRadioStationUseCase for the resume path, and I add downloadSettings over downloads.preferences and actionLiveData over events. The use case gets startObserving and execute, which simply forward to invoke, so init reads clearly with named arguments. For the channel id, I read it from UAirship instead of the use case and map a null result to "". The getNotificationChanneld parameter stays in the constructor, so I should check whether anything else still needs it. The new post goes through actionLiveData.i, and the name i is unclear. I need to confirm it delivers from this coroutine the way postValue did, since the call happens after delay-driven suspension.

A test should pin down several things. showUserId emits a ShowId that is not a NotificationChannelId. isLoggedIn emits LoggedIn with exactly the value of isLogged(). The countdown emits a NotificationChannelId only when clickCountdown hits 0, and a null channel from UAirship yields an empty value rather than a crash. A size warning is still emitted only when item.size < value. The fragment now casts each transition to SettingsAction, so any other ScreenTransition.Success would throw ClassCastException. That is worth watching when the base fragment's type changes.